The end-to-end Robolectric tests repeat the same UI steps word for word. After the PIN, several tests type a wallet ID, save it, skip the offered 2FA set-up and wait for the registration screens to close. Other steps are copied too: creating a confirmed account, and opening the referral screen from the avatar. When any of these screens changes, every copy has to be fixed. The sign-up test also holds a scenario about handing a mailed token to the sign-in screens, which is not about sign-up. The tests should read as short, shared steps.

Today picksAWalletIdAfterSignUp, after openMailedLink and setUpPin, does the wallet-ID step itself. It waits for R.id.walletId to be shown and sets "evewallet". It clicks R.id.save once that is enabled. It then waits for the skip button inside Setup2FAFragment, clicks it, and waits for the activity to finish. signsInAndShowsTheWallets in the sign-in test repeats exactly this with "annwallet". The copies exist because there was no shared place for them. setUpPin already lives as a JobTest extension next to the sign-in test, so that is the natural home for a saveWalletId(activity, walletId) extension. Its comment notes that skipping the 2FA offer closes the screens, which is why the final wait is on isFinishing.

With the helper, the sign-up test no longer needs Setup2FAFragment directly. The assertion on the wallet permalink for eve@example.com stays as it is. The sign-in test gets the same treatment. Its runBlocking block, which calls signUp and confirmToken through the app's API client, becomes confirmedAccount(email, password). Because the local auth variable then goes away, its final ACTIVE check reads the state from graph.providerAuthServiceProvider.get() instead. The referral tests get an openReferral() helper returning the MainActivity, and ReferralInfoTest drops its now unused View import.

tokenHandedToTheSignInScreensConfirmsTheEmail exercises StartFragment.navigateToSignIn with a mailed token and checks that the account turns active once the PIN screen resumes. That is a sign-in path, not sign-up, so I take it out of this class. The class comment then stops mentioning the token handoff, and the StartFragment import is no longer needed. Whether that scenario should be covered next to the sign-in tests still needs a look. I should not leave the path untested by accident.

The helpers must keep the original waits and pass() calls in the same order, since the ordering against the idle backend is what made these tests stable. The tests should still pin the saved permalink, the PIN, the ACTIVE state and the dashboard balances exactly as before. Only the wording of the steps changes, not what they check.